Service lookups across the modules go through a tangle of entry points: several ServiceLocator accessor styles, plus a nested RouteNavigator.ServiceLocator in the WeChat activities. Every call site, including PendingCenterAdapter, should look services up one consistent way, still returning null when nothing is registered.

Right now PendingCenterAdapter lazily resolves CommRepositoryService through ServiceLocator.getInstance().getService. Elsewhere the same job is done with ServiceLocator.instance().get, instance.getLocator, locator().get, instance.getIgnoreError, fully qualified names, or RouteNavigator.ServiceLocator. There is no functional bug here. The problem is inconsistency, which makes the lookup hard to reason about and hard to replace. I'm standardising on RouteNavigator.getInstance().getService everywhere, since RouteNavigator already hosts a locator, rather than picking one of the ServiceLocator spellings.

The contract has to stay nullable. The adapter's comment promises that a null result makes taps do nothing, and the factories and providers document null handling. I still need to check that getService returns null rather than throwing, especially where getIgnoreError was used. Files that used fully qualified names may now need a RouteNavigator import. A test should confirm that each lookup returns the registered service and returns null when nothing is registered.